The patient-info activity tests wait for a specific toast text, but the check can be satisfied by a toast left over from an earlier step. A wait can then pass without the action it follows having produced that toast. Each wait should only see toasts raised by the action just performed.

In requestCode, the test clicks txtgetveriode and then waits until ShadowToast.getTextOfLatestToast() equals "验证码已发送，请注意查收". The latest toast persists across steps. So a second requestCode call in the same test can be satisfied immediately by the first call's toast, before the new code has been sent. It then reads mBackend.getSmsCodes().getCode(phone) too early. The same weakness applies in the wrong-phone case, where the test waits for "验证码错误或已过期，请重新获取" after save. Any stale toast with that text would let the assertion on the patient count run early.

The smallest fix is to call ShadowToast.reset() just before each triggering action. I'm doing that rather than comparing toast counts, because the wait condition stays a plain text check. The same helper exists in the PatientInfoActivityTest requestCode, so it gets the same reset. Other waitUntil-on-toast spots probably need a look too.